The library tests do not yet cover two user-visible behaviours that are easy to break. First, when a search returns nothing right after one that found something, the old results must disappear and the "no results" message must show, not a stale list. Second, in the "add to playlist" flow, a user can press OK on the new-playlist form before the privacy choices have loaded. That early tap must not break the flow: once the privacy list arrives, pressing OK should still create the playlist and add the video. Both need regression tests.

The test class already drives the app through Robolectric using its own helpers: `signIn`, `start`, `binding`, `row`, `await` and `api()`. The nearby search test shows that searching "piano" as mei gives one row, "Piano evening", which opens media 102. I build on that same fixture so both new tests start from a known single result and don't need new data. This work only adds tests. I'm not changing any screen code here, so whether the app already behaves this way is something the tests will tell me.

For the empty-search case, I run "piano" and wait for one item. Then I submit "xyzzy" and wait until the adapter count is 0 and `tvMessage` is `View.VISIBLE`. I check both together because a likely regression is an empty result that leaves the old list in place, or clears the list without showing the message. Checking only one condition would miss half of that.

The playlist case relies on timing. I open the row's menu with `imgVideoMenu`, fire `add_to_playlist` through `onMenuItemClick` with a `RoboMenuItem`, and tap `txtNewPlaylist` in the latest dialog. Then I take the newest dialog as the form, fill `edtTitle` with "Night piano", and press `txtNewPlaylistOk` at once, before waiting for anything. Next I wait until the `spVideoPrivacy` spinner has entries and press OK again. Finally I poll `api().getPlaylist(102, 1)` for a playlist with that name where `isExist()` is true. That pins down the real outcome: the playlist exists on the server and holds video 102.

I don't assert what the first tap does, whether it is ignored or queued. That keeps the test from fixing one particular way of handling it. The test only requires that the early tap doesn't crash or block the later one. The new code needs `Dialog`, `View`, `EditText`, `Spinner` and `ShadowDialog` imports. Using `getLatestDialog` depends on the form being the most recent dialog after the `txtNewPlaylist` tap, which I should confirm against how that screen opens it.